Closing the search dialog with the window's title-bar button does not behave like pressing Cancel. The Cancel handler never runs, so on a first use status stays 0 and the pattern stays null. Callers can then mistake a dismissal for a confirmed search. Closing from the title bar should count as a cancel, matching the other dialogs.

Right now SearchForm only sets DISPOSE_ON_CLOSE. A title-bar close disposes the dialog without calling either button handler, and the Javadoc on jCancelButtonActionPerformed says as much. Status therefore keeps its previous value, 0 on a first use, which is what OK would give. The invoker probably reads that as success. Changing the default close operation alone cannot fix this, because no Swing constant runs our handler. So I'm adding a WindowAdapter whose windowClosing calls jCancelButtonActionPerformed(null). Cancel and title-bar close then share one path. The handler has to tolerate a null event, which it probably already does because it doesn't use evt.

Pattern and search type still keep their earlier values, since Cancel doesn't touch them. I'm updating the Javadoc to say that title-bar close now runs this handler too. The same fix goes into RemoveForm, RenameForm, OpenForm, InsertForm and SaveChangesForm. A GUI test should dispatch WINDOW_CLOSING to the search dialog and check that the table selection is unchanged, meaning no search ran.